The provider status handling in the GPS service switches on bare numbers (0 and 1) to decide when a location provider is down. A reader can't tell what those numbers mean without looking them up. I want the same behaviour expressed with Android's named status values so the intent is obvious and harder to get wrong.

Right now onStatusChanged switches on the integer status and groups case 0 and case 1. For either one, it sets networkProviderStatus to false when the provider is "network" and the gps flag to false when it is "gps". The comment says any other code leaves both flags alone. Android defines those two values as LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE. Using the constants keeps the behaviour identical and says what is being tested. Both are compile-time constants, so they work as case labels, and the class needs an import of android.location.LocationProvider.

I could keep the literals and lean on the comment, but the comment and the numbers can drift apart, so I'll rewrite the comment in terms of the named statuses. A test should confirm that OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE each clear only the matching provider's flag. It should also confirm that AVAILABLE, or an unrelated provider name, leaves both flags untouched.